The Compose restart-lambda holders in app.letters.ui are typed against opaque short names: the function interfaces, the callback fields and the returned unit value all use names like Tg.n_2, Tg.a_2 and E_2.a. Because of this, the classes are hard to read and their signatures do not match the standard Kotlin function types that callers expect. They should be declared with the ordinary Kotlin runtime types, and their behaviour should stay the same.

CheckedLambda stores a checked flag, two no-arg callbacks and a changedExtra int. When it is invoked, it sets bit 0 on changedExtra, passes that through x0.d_2.Z and calls UiHelpers.ZalroVoScreen with the flag, both callbacks in order, the composer and the flags. Its interface is Tg.n_2 and its callbacks are Tg.a_2. The return value is E_2.a. From how they are used, these are probably the two-argument function interface, the zero-argument function and the Unit singleton. I am spelling them as kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. I am not wrapping the classes in adapters, because the sibling holders (SelectionLambda, ToggleLambda, ComposeStepLambda, ItemListLambda) and CacheCleanupJob are moving the same way, and a mixed naming would break assignment across them.

Only types change. The bit-0 masking, the flag computation and the argument order to ZalroVoScreen stay as they are. Whatever constructs CheckedLambda, and UiHelpers.ZalroVoScreen's own parameter types, still need a look so that they accept Function0. A test should invoke the holder with a composer and check that ZalroVoScreen receives onTrue, then onFalse, and flags with bit 0 set. It should also check that the call returns Unit.INSTANCE.